Several methods in UserNameUtil declare a local such as ret or osId, assign a trimmed string to it, and then return it straight away. This clutter trips static-analysis warnings and hurts readability. The methods should return the value directly, with no change in behaviour.

In the method that returns domainName early for non-Windows, in getEnvOSIdFromRMID, and in getDomainUserNameFromRMID, a local is declared null at the top. It is assigned exactly once, from the trim() of the looked-up value after the try/catch, and is returned on the next line. In getDomainUserNameFromRMID the variable is even named osId while holding the trimmed domainName, which misleads. Returning the trim() expression directly gives the same value, and if the looked-up string is null, trim() still throws the same NullPointerException. I am leaving the other locals that the try blocks fill (osName, rmid, osId, domainName, format) alone, because the catch paths and the later calls depend on them.

The same cleanup is probably wanted in the other classes that show this temp-then-return pattern. Each one is independent. No caller-visible signature or exception changes, so existing tests of these lookups should pass unchanged. A test only needs to confirm that surrounding whitespace is still trimmed off the returned IDs.